The interface for opening mall partner pages (JD, Pinduoduo, Taobao) is named ApiMarker, and the one-key login contract is ModuleMarker. Neither name says what the contract does, which makes registry lookups and call sites hard to follow. Each contract needs a name that describes its purpose.

Right now MallServiceRegister builds a MallNavigator and puts it into the registry's services map under ApiMarker.class. MallNavigator implements ApiMarker, which declares openJdUrl, openPddUrl and the other partner-page openers. BuyUrlRouter, TestActivity and ServiceLocatorTest all look the navigator up with that same class key. ApiMarker sounds like an empty tag interface, but it actually declares the navigator's API, so the name misleads readers. I'm renaming the interface to MallNavigatorApi rather than adding a second interface alongside it. Keeping both would mean two registry keys, and a lookup under the old key would quietly return null.

The rename only works if every use changes together, because the map is keyed by the class object. If any caller keeps ApiMarker, it no longer compiles, since that interface no longer exists. That covers the registration and implements clause here, plus BuyUrlRouter, TestActivity and the test. ModuleMarker becomes OneKeyLoginApi at the same time, so its registration elsewhere probably needs the same update. The test should confirm that the lookup under MallNavigatorApi.class returns the navigator and that it still opens Taobao through the web fallback.